The chatbot sender API names its integer argument "priority", but every caller passes the conversation progress, and the max-progress answer reports that value straight back as progress. The misleading name makes readers think it ranks messages, and the tests repeat the confusion. Rename it throughout the send path, the local answer factories and the tests so the value is called what it is.

The ChatbotMessageSender interface and BaseChatbotMessageSender.send take an Int called priority. They pass it unchanged into the local answer factory, which is invoked as it(user, priority, chatbot). maxProgressReached then hands it to buildResult as progress = priority, and a comment there admits that the caller's priority is reported as the progress value. SituationSummaryAnswer takes the same slot and its doc says it is ignored. Nothing treats the number as a priority. It is conversation progress under the wrong name. I want to rename the parameter, not change its meaning. A separate progress argument next to priority would only duplicate the value.

This is a rename only, with no change in behaviour. The parameter changes in the interface, in the override in BaseChatbotMessageSender, in maxProgressReached, in SituationSummaryAnswer.invoke and its KDoc, and the maxProgressReached comment gets reworded. In the test, the answer helper's named parameter becomes progress, and the calls that use priority = 100 and priority = 50 switch to progress = 100 and progress = 50. The named arguments would fail to compile otherwise. Any other callers that pass this argument by name, and other answer factories, probably need the same edit, so I'll search for them. The existing tests already check the max-progress text and that the situation summary produces a single SituationSummary message, and they should keep passing unchanged.